The settings click opens the person center screen, and its activity result code is named keyCodeLeftBracket. That name says nothing about the flow and reads like a keyboard key code. Give the code a name that says it belongs to the person center, so that the code that starts the screen, the code that sets its result and the code that handles it in MainTabActivity all read clearly.

Right now SettingClickListener.onClick logs the "click_setting" event, bumps the click count, and starts PersonCenterAct with startActivityForResult under AppConstants.keyCodeLeftBracket, which is 71. PersonCenterAct sends that same constant back through setResult in both back() and onBackPressed(). MainTabActivity's result handler then matches on it and refreshes the nickname on myCenterPage. The value is fine. The name is the problem: it reads like a keyboard key code, and it sits next to keyCodeRightBracket and keyCodeBackslash, so nobody can tell it is the person-center code.

I'll rename the constant to personCenterCode and keep its value at 71, so no other code number moves or collides. I'll update every place that uses it: this listener and its Javadoc, both setResult calls in PersonCenterAct, and the resultCode check in MainTabActivity. I'm not using a literal 71 or a new constant that sits beside the old one, because both would leave the confusing name in the code. I'm leaving keyCodeRightBracket and keyCodeBackslash alone, and I'll still check the project for any remaining references to keyCodeLeftBracket. Behavior shouldn't change at all: a test should confirm that pressing back from PersonCenterAct still refreshes the nickname.